The horizontal divider decoration for our lists does not work against the RecyclerView library. It calls members with unclear names (`a.f()`, `state.b()`) that the library's public API does not offer, and its drawing method is named `g`, so RecyclerView never calls it. The divider gaps and lines between list items should come back, with the same spacing and fading as intended.

In `getItemOffsets` the decoration finds the item's position through an unclear chain on `RecyclerView.LayoutParams` and compares it with `state.b() - 1`. In its drawing method it does the same for each child against `state.b()`. None of these match the public RecyclerView API. The method `g(Canvas, RecyclerView, State)` overrides nothing that `ItemDecoration` declares, so even if the file built, no line would be drawn. The other ItemTouchHelper callback in the project is being moved to the real callback names (`clearView`, `onChildDraw`) in the same way, so this is the same kind of problem.

I will keep the logic and use the real names. The position comes from `getViewLayoutPosition()` and the count from `state.getItemCount()`. The drawing method becomes `onDraw`, so it runs under the items. I read the position from the layout params rather than through `parent.getChildAdapterPosition`. The layout position matches what is on screen during a layout pass and during animations, and that is what the offsets and lines must follow. The behaviour that matters stays the same. Every item except the last reserves the stroke width truncated to whole pixels below it. The line sits half a stroke below the child and moves with its translationY. Its alpha is scaled by the child's alpha. A test should check that a non-last item gets a bottom offset of `(int) strokeWidth` and the last item gets an empty rect. It should also check that `onDraw` is really called and draws one line per child with the faded alpha.